Counting process definitions that match a filter does not work: `countByBOSProcessDefinition` always returns null, so callers can't get a total (for paging, for example). It should return how many definitions match the given example object, and null only if the database query fails.

Right now `countByBOSProcessDefinition` declares a null result and returns it without touching the database. The listing path already builds the filtered query through `internalListByBOSProcessDefinitionWithLimitSort`, which takes the example definition plus limit/sort arguments and a connection. I'll reuse it with nulls for those three arguments so there is no paging or ordering, then walk the result set and count the rows. That keeps the count filter the same as the list filter, and the two can't drift apart. A dedicated SELECT COUNT would be cheaper, but it would copy the WHERE-building logic.

I follow the connection pattern used elsewhere in these datastores. An inner catch rolls back and rethrows, and the connection is committed after success. The outer catch prints the trace and returns null. The sibling datastores for variables, PVM executions and variable updates get the same treatment. A test should check that an empty or unmatched filter returns 0, not null, and that the count equals the number of rows the list method returns for the same filter.